On the headhunter comment list, the row of comment tags (including the "all" tag with its total count) sometimes never shows up. It only appears when the tag request finishes before the list header is built. When the header is built first, the tags should still appear once they arrive, whatever the timing.

Today the fragment fires getHunterCommentTags asynchronously and, on success, only stores commentTags and totalCount. The header is built in setupHeadData, which finds tagLayout and calls setupTags(totalCount) only if commentTags is already non-null. So there is a race: if the header is built before the response comes in, nothing ever builds the tag row, and the response is simply stored and ignored. The fix is to make the success callback also build the tags when the header already exists. That means when tagLayout is non-null and commentTags is non-null, it calls setupTags(totalCount) right there. I keep the existing check in setupHeadData for the opposite ordering, and I update the comments to describe both paths.

A failure still leaves the tags unset, which is unchanged. I assume the callback runs on the main thread, as Retrofit callbacks usually do on Android, but that probably deserves a look. I'm relying on the two paths not both firing for the same data. If both ever did, setupTags should not duplicate children, so I should check whether it clears tagLayout first. A test should cover both orderings: response before the header, and header before the response. In each case the tags should be rendered once, with the correct total count.